The category list request code is hard to follow because its variable and parameter names don't match what they hold. The list called "skin concerns" holds size/weight labels, the "skin type" list holds skin-concern labels, and the parameter named for size/weight filters carries the boolean `categories` value. I want every name to match its data so the mapping to the `skinConcerns`, `skinTypes` and `categories` query parameters is obvious. The request that is sent must not change.

Right now `GetCategoryListCollector` fills `allSkinConcerns` from `filtersSizeWeight`, `allSkinTypeFilter` from `filtersSkinConcerns`, and `allSizeWeightFilter` from `filtersSkinType`. It then passes `allSkinTypeFilter` as `allSkinConcerns`, `allSizeWeightFilter` as `allSkinTypeFilter`, and `detail?.categories` as `allSizeWeightFilter`. Followed through, the skinConcerns query gets skin-concern labels and skinTypes gets skin-type labels, so the values come out right. The names are what is wrong. Anyone who "fixes" one name in isolation would break the request. The size/weight labels end up in a list that is built but never sent.

I'll rename things so each local list is named after its source: size/weight, skin concerns, skin types. Then I'll pass `allSkinConcerns` and `allSkinTypeFilter` straight through. I'm only relabelling, not reshuffling which data goes where, so each query parameter keeps the same values, and the `o4_2.g` label mapping with its null-label-to-empty-string fallback stays as it is. The size/weight list is still built and still not sent. Whether it should be sent is a separate question that deserves its own look. The boolean argument becomes `categories`, which means the `ApiService` parameter annotated `@Query("categories")` must be renamed to match. Any repository method between `source` and the service that uses named arguments probably needs the same rename, and that still needs checking. A test should build a detail with distinct skin-concern, skin-type and size/weight labels plus a categories flag, then assert that skinConcerns, skinTypes and categories receive exactly those values. It should also assert that a null detail still produces empty lists.